Generating .gen files when converting a screens multifile to XML breaks when the output folder's path contains uppercase letters. The output can be written to a lowercased folder that does not exist. The .gen files should go in the folder given, with only the file name lowercased.

In GeneradorDePantallas, after zipping each XML, the .gen path comes from archivoXML.getAbsolutePath().toLowerCase() with the extension swapped. That lowercases every directory in the path, not just the file name. On a case-sensitive filesystem, a target folder like "/work/Xg" turns into "/work/xg", so the write goes somewhere else or fails. I'll build the path from getAbsoluteFile().getParent(), File.separator and the lowercased getName(). Using getAbsoluteFile().getParent() instead of getParentFile() also avoids a null parent for bare relative names. IniciarAplicaciones gets the same treatment for its "idioma." directory.

The existing test multificheroAXmlZipYGen uses "xg" for the gen folder, which is already lowercase, so it can't tell the two behaviours apart. I'll rename that folder to "Xg". Its later checks, which probably look for the .gen files under xmlGen, then pin that the parent folder keeps its case. This only discriminates on a case-sensitive filesystem.